On the work order items screen, a part that has already been received can be received a second time: tapping "领取" again after the first receipt seems to send the receipt again. We want the list to reload after a receipt so nothing is received twice. This needs a regression test.

This is a test-only change. The test opens the items screen through the existing `shown(project(...))` helper, using a LINGQUPEIJIAN work order, WO202601150002. It selects "空调滤芯" and taps "领取". It then reports the part as sent with `partsSent(8213)` and waits up to 30 seconds for that row to leave the list. After that it taps "领取" a second time. The intent is that once the screen has reloaded, no part is left to receive, so the second tap receives nothing. Whether the screen really re-queries after a receipt, or only hides the row locally, is something I still need to check in the items screen code.

To pin the result down, I read the fake server's fitting-record entries and find id 8213. I then assert that its `remainQuantity` is 0. A second receipt would probably push that value below 0, or change it in some other way. I call `AppDriver.awaitCalls()` after the row leaves the list and again after the second tap so the request has finished before I read the record.